The GHD time series reader drops every data row whose timestamp falls at or before 1970-01-01 00:00 UTC, because such times are treated like unparseable dates. Historical data from before 1970 is therefore silently lost on import. The reader should keep pre-epoch and epoch timestamps and skip only rows whose date really fails to parse. A unit converter left over from one time series should also never be applied to a later series that has no unit conversion.

Right now parseDate returns 0 when it hits a ParseException, and the row loop accepts a row only if time > 0. Zero is a real timestamp (the epoch), and every negative value is a valid date before 1970, so real data is thrown away. The fix is a sentinel that no real date can produce. Long.MIN_VALUE is the natural choice: the caller checks time != Long.MIN_VALUE, and the method comment changes to say so. I am not switching to an exception or a nullable Long here. The error is already logged inside parseDate and the caller only needs a skip/keep decision, so a sentinel keeps the change small.

While I am in the header parsing, I also see that unitConverter is assigned only when unitConverters and unit are both non-null. Otherwise it keeps whatever the previous series set, so I reset it to null first. Tests should check that a 1969 row and an exactly-epoch row are read, that a malformed date row is still skipped, and that a series with no unit after one with a unit is not converted.